When a task's model is copied, one ModelMsg with no messages stops the copy of every later ModelMsg. In buildProperty, one property with no message adapter likewise stops every later property from reaching the node. The bad entry alone should be skipped, and everything after it should still be copied.

Both loops in ColTask handle a malformed entry with a return inside a for-each. In the ModelMsg copy loop, a null getMsg() makes the method return early. In buildProperty, a null getMessageAdapter() does the same. So a single bad element in the middle of the list leaves the copy or the DevNode with only the entries that came before it. The order of the input then decides what gets collected. That is almost certainly not the intent, because nothing about an empty entry says the entries after it are invalid.

The fix is to replace return with continue in both places. I am not throwing an error or logging and aborting, because the old behaviour already tolerated these entries silently. Skipping keeps that tolerance and only drops the entry that is really empty. I need to check that nothing after either loop depended on the early return. In the ModelMsg loop, newMsg and listMsg are reassigned on each pass, so a skipped entry leaves no stale state behind. A test should put an entry with a null message list, or a null adapter, between two valid entries and assert that both valid ones are copied. It should also cover the case where the bad entry is last.